Every place that reads a fragment's or dialog's `binding` field casts it to the concrete binding class first, such as `FragmentOneWayBinding` or `FragmentRoundWayBinding`. These casts are noise and hide the real types. Callers should get the typed binding directly, so the code reads cleanly and a mismatch shows up at compile time.

In `AnimatorEndListener`, the case 3 branch takes `OneWayFragment.binding` and casts it to `FragmentOneWayBinding`. The default branch does the same for `RoundFragment.binding` with `FragmentRoundWayBinding`. Each then fills `fromCity`, `fromAirport` and the other views from the trip bean. The casts are only needed because `binding` is probably declared with a generic or base type, likely in a shared base fragment. Once each fragment exposes its concrete binding type, the casts are redundant, so I drop them here and keep the surrounding logic unchanged.

I prefer this to adding a typed getter on each fragment, because the other listeners I'm touching already read the field directly. `c_2`, `EditorActionListener`, `RoundDtDialogClickListener` and `RoundTripObserver` lose the same casts. Their now-unused binding imports go too, and the dialog fragments' `binding` fields need the same typing. This is a pure refactor, so behaviour must not change. A build that compiles without the casts, plus the existing trip-display flows, confirms that the field types line up.